ColorSlider, the RecyclerView adapter with four binding modes, is hard to read and maintain. It extends a base class with an unclear name, takes view holders of an unclear type, and loads images through a chain of single-letter Glide calls that nobody can follow. Its remove-button listener also comes from a different package than the one the other adapters use. The adapter should be written against the standard RecyclerView adapter and view-holder types and the readable Glide API. Every mode must keep its current image, crop, placeholder and click behaviour.

ColorSlider takes one mode in its viewType field. Mode 0 binds Files into an ImageViewHolder. Mode 1 binds ImageModels into a folder row that has a name and a cover, plus a FolderClickListener that captures pos. Mode 2 binds GifItems, each with a title and a remote url. Any other value binds ImageModels with a remove button. The class extends g0_2, and both onBindViewHolder and onCreateViewHolder use i1_2 as the holder type. It is unclear what those names stand for, even though the method shapes match RecyclerView's adapter contract. Every image load is a chain like com.bumptech.glide.b_2.e(context).m(...).J(view). In the gif case there is also a dead local, r3.m_2 option = r3.n_2.a, that nothing reads.

The need is readability and consistency. The sibling adapters already extend RecyclerView.Adapter, or are moving to it along with the same Glide rewrite: FilterAdapter, DetailsAdapter and PaddingSlider. PaddingSlider also already builds an ItemClickListener(this, 1, imageModel) for its rows. ColorSlider is the odd one out. It still imports ItemActionListener from actions, while the neighbouring adapter uses ItemClickListener. I plan to switch it to listeners.ItemClickListener with the same arguments (this, 2, imageModel3). Before I rely on that, I still need to check that ItemClickListener handles code 2 the way ItemActionListener did.

For the types, I'll extend RecyclerView.Adapter and use RecyclerView.ViewHolder in both overrides. I'll keep the class raw and not make it generic over a holder type. The bind code casts to four different holder classes depending on viewType, so a single generic parameter would buy nothing. The raw form also matches how FilterAdapter and DetailsAdapter are declared.

The Glide translation has to keep each mode's visual behaviour. Mode 0 is a plain load of Uri.fromFile(file) into the image. The folder cover and the remove-item image call .p() before J. I read that as the center-crop shortcut, so both become load(...).centerCrop().into(...). The gif case is the subtle one. It applies a new y3.h_2() options object with a transform built from new r3.h_2(), then g(). It also adds a thumbnail request for R.drawable.iv_loading, built from a request manager obtained through b_2.b(context).b(context). I take the transform to be a center crop. I'll express it as apply(new RequestOptions().transform(new CenterCrop())) and keep the iv_loading thumbnail through Glide.with(context). I need to confirm that y3.h_2's g() adds nothing beyond the transform, for example a fit or cache setting, so that nothing is silently dropped. PaddingSlider's ad image ends up on fitCenter for its own similar chain, so these options need checking case by case rather than assuming they match.

Edge cases stay as they are. Case 1 still shadows the context field with a local of the same name. The folder listener still captures pos at bind time. onCreateViewHolder still switches on the field this.viewType, not the parameter. The dead r3.n_2.a read goes away. I'll add imports for Glide, CenterCrop and RequestOptions, and drop g0_2, i1_2 and ItemActionListener. Callers that hold ColorSlider as a g0_2, or pass it where that type is expected, probably need updating too, so I'll search for them.

To test, the project should compile without the old names. For each of the four modes, a bind should produce the right holder type, set the title or name text, and issue a Glide load into the expected ImageView. The gif mode should use the loading drawable as its thumbnail. In the default mode, clicking the remove button should reach ItemClickListener with code 2 and the bound ImageModel. In mode 1, a click should report the position captured at bind.